The detail screens have one loading flag on the wallpaper view model, and it is named as if it were only about sharing. In practice it drives the progress indicator for any work in progress: the live wallpaper screen turns it on at startup, and it is cleared once the preview is ready or the wallpaper has been set. The name and the binding comments suggest the spinner appears only while a share is being prepared. That misleads anyone reading or changing this code. The flag and everything that reads or writes it should be named for general loading, with no change in behaviour.

Right now the wallpaper detail binding reads `item.shareLoading` from `BaseWallpaperDetailViewModel` whenever dirty bits 0xe are set. It registers that LiveData as local field 1 with `updateLiveDataRegistration` and unboxes the value through `ViewDataBinding.safeUnbox`. The progress bar is then set to VISIBLE when the value is true and GONE otherwise. `onChangeItemShareLoading` marks dirty bit 0x2 when field id 1 fires. The comment above the visibility choice says the bar shows "only while sharing is loading". That does not match how the flag is used. `shareThumbPic` sets it, but so does `LiveWallpaperDetailActivity`, which sets it TRUE right after binding. `InitViewCoroutine` clears it once a wallpaper player is added to the frame, and `SetWallpaperResultHandler` clears it after a successful set.

So the trouble is purely the name. One flag stands for "the screen is busy", and calling it `shareLoading` invites someone to add a second flag for the same spinner or to drop the non-share writes. I could split it into separate share and page-loading flags. But both bindings observe a single LiveData in local field 1, and the base binding's constructor declares two observable local fields. Splitting would mean another field id, another dirty bit and a combined visibility rule, all for a state the UI treats as one thing. A rename to `loading` keeps field id 1, dirty bit 0x2 and the 0xe check exactly as they are. Only identifiers and comments change.

Edge cases stay as they are. A null item, a null LiveData or a null value still unbox to false and hide the progress bar. Re-registering on every pass through the 0xe branch still moves the observer when the view model is replaced. The branch that ORs in 0x20 or the other bit stays untouched. I am not changing `shareThumbPic`'s true/false sequence either. Keeping behaviour identical is the point.

Because the field is a `@JvmField`, the Java bindings read it directly. The rename has to reach every reader and writer in the same step, or the build breaks. That means the view model property, this binding's local variables, its `onChange` method and the case 1 dispatch. It also covers `ActivityLiveWallpaperDetailBindingImpl`, where the flag toggles the actions layout, and the field-count comment in `ActivityLiveWallpaperDetailBinding`. On the app side, `LiveWallpaperDetailActivity` sets and observes it, and `InitViewCoroutine` and `SetWallpaperResultHandler` clear it. The layout XML expressions that reference `shareLoading` probably need the same rename, and I still need to check them along with any other callers. The long generated-style variable names get the "Share" segment dropped so they still line up with the property.

For tests, `WallpaperDetailActivityTest` already waits for the flag to become false after setup and asserts it is false after setting a wallpaper. Those must be updated to the new property and should keep passing unchanged otherwise. It would also help to pin down that the progress bar's visibility follows the flag: VISIBLE when true, GONE when false or unset. Then a later rename or split cannot silently break the spinner.